The site-picking screens pass the chosen site through a Waybill object. The origin site's name and id, the agent id and the address ride in unrelated waybill fields: status, sender, signTime and cargoName. This makes the hand-off between GoalSite, ExpressDeliverSite, OutTown, GodalSiteList and DeliveryOrder hard to read and easy to break. The site data should travel under names that say what each value is, with no change in behaviour.

GodalSiteList takes the Waybill extra and reads the fields under borrowed names. The address comes from getCargoName and the agent id from getSignTime. The origin site's name comes from getStatus and its id from getSender. When a row is clicked, the screen writes faSiteName and faId back through setStatus and setSender before it starts DeliveryOrder. Every caller has to pack the same borrowed fields in the same way. GoalSite uses setStatus, setSender and setSignTime, ExpressDeliverSite copies remark and faId into status and sender, and OutTown's onMarkerClick copies faId and faSiteName into sender and status. The mapping is written down only in comments. One mismatch would quietly send the wrong name or id.

I will give Waybill accessors named after their meaning: getAddress, getAgentId, getOriginName/setOriginName and getOriginId/setOriginId. I will switch GodalSiteList and all of its producers to these in one step, so the reader and the writers stay in step. The header comment that packs the extra should describe the values, not the field names. Latitude and longitude already use getLatitude and getLongitude, so they stay as they are. activityType 200 and 100 are still read from the intent. DeliveryOrder probably reads the origin name and id through the old getters, so it still needs a look and has to move to the new ones. A test should pin that a site packed by GoalSite or ExpressDeliverSite reaches DeliveryOrder with the same origin name, origin id, agent id and address that the caller put in.